The weblog screen's view model no longer builds: it still uses the session's config as if the session were a Kotlin object, but the session is now a Java singleton. It must compile again and keep both behaviours. It reads the login state from the session config when it is created, and logging out clears that config.

Right now the view model seeds loggedIn from whether ApiSession.appConfig is non-null, once, at construction. On logout it nulls that config first and only then sets loggedIn to false, so observers reacting to false already see no config. ApiSession is now a Java final class and its appConfig static is private, so these Kotlin-style reads no longer resolve. Other Kotlin callers, such as App and CrashReport, already go through ApiSession.INSTANCE for isInitialized, deviceId and the version fields. So I'll route both accesses through ApiSession.INSTANCE too, rather than making the static public or writing a Kotlin wrapper object like the one used for the preferences. That keeps one consistent access path.

I still need to check that INSTANCE exposes appConfig as a nullable property that can be both read and written. The order in logout has to stay the same: config cleared, then the flow. A test should check that a view model created while a config is set emits true. It should also check that after logout the config is null by the time false is observed.